If the system reclaims the main screen while the camera app is open, which happens often on low-memory devices or on rotation, a photo taken with the camera is lost. When the activity comes back, it no longer knows where the capture was written, so the returned result cannot be handled and the chosen image never reaches the next screen. A camera photo should survive the activity being recreated and be processed as usual. Image files written during processing should also be closed properly.

The activity keeps the capture location in the `path` field and the `mFile` field while the external camera app runs. Nothing writes these to the instance state, so when the activity is destroyed and recreated before the result arrives, both fields are empty. The result handler then has nothing to read. The fix is to save `path` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` carries a non-null "path", I restore it and rebuild `mFile` from it. A fresh launch has a null bundle, and a bundle saved before any capture has a null path, so both keep today's behaviour. I could persist the path in preferences instead, but the instance-state bundle already matches the activity's lifetime and needs no cleanup.

While working in the result path I also close streams. After each `bitmap.compress` into `fOut`, in both branches, the stream is never closed, so the PNG may not be fully flushed before it is read. I close it in its own try/catch so a close failure is only logged, as the nearby code does. The stream `in`, which backs the channel read for the header bytes, is also left open, so I close it once the read is done. A test should build the activity with a controller, start a camera capture, write a JPEG to the capture file, recreate the activity, and deliver RESULT_OK. It should then check that the next activity starts and that the application's `selectedImage` equals the capture's absolute path.